The histogram background task crashes or leaks when the camera activity is gone before it runs or finishes. It calls get() on the weak references to the activity and the TextureView with no null check, so a histogram update after the screen closes throws a NullPointerException. The RenderScript objects it creates are never freed, so each histogram leaks native resources. On large previews the bin height can overflow and draw garbage. The histogram should skip its work quietly when the screen is gone, release everything it allocates every time, and draw correct bar heights.

Right now doInBackground reads mTarget.get() and textureViewReference.get() inline, several times. It uses them to size the bitmap, to pick the background colour, and then twice more inside the nested runnables that post the bitmap to imageButtonHistogram. Both are weak references, so any of those calls can return null once the activity is finishing or has been collected. The try only catches the RenderScript state exceptions, so a null there becomes an uncaught NullPointerException on a background thread. I'll read each reference once into a local at the top and return an empty array if either is null. The comment says the result isn't used, so that is harmless. In the worker thread and again in the UI runnable I re-read mTarget and bail if it is null. The activity can disappear between those hops, so one check at the start isn't enough.

histogramScript and rs are never destroyed. Each task allocates native RenderScript contexts, and repeated histograms pile them up. I'll destroy both in a finally on the existing try, so they are released on the normal path, on the early return, and after a caught exception. I still need to check where histogramScript and rs are created. If creation can fail or leave them null, the finally would throw, and I'd need null guards. I also need to confirm that nothing else, such as onPostExecute or any allocations derived from them, touches them afterwards. Any Allocations made from rs should probably be destroyed too, which needs a look.

In drawHistogramChannel, yPoint is computed as histogramChannel[i] * iconDest.height() / histogramMax in int arithmetic. Multiplying first is deliberate, so the tallest bin reaches the top. But a bin count is a pixel count, and times the icon height it can exceed the int range on big frames. That gives negative or wrapped heights. Dividing first would lose precision and break the intent stated in the comment. So I'll widen the multiply to long and cast the quotient back to int, which stays within the icon height. A zero histogramMax is a separate concern I should check against how the max is computed.

Tests should cover three things. Running the task after clearing the activity reference returns without throwing. The RenderScript objects are destroyed on every path. A bin count large enough to overflow an int product yields a yPoint equal to the expected proportion, with the max bin landing exactly at iconDest.top.